The GDT interstitial ad creates its SDK object and listener once, on the first load, and reuses them for every later load. As a result, load-success and load-fail reports for second and later loads carry the request id of the first load rather than the current one. Each load's outcome should be reported under that load's own request id, so the reporting data matches the requests actually made.

In loadAd, the UnifiedInterstitialAD is only built when interstitialAd is null, and its anonymous UnifiedInterstitialADListener captures the final reportId parameter. onADReceive and onNoAD pass that captured value to ReportService.reportLoadSuccess and reportLoadFail. Because later calls skip construction, the listener keeps the reportId from the very first load forever. I want the callbacks to read the id of the latest load instead. The simplest fix is a requestId field assigned at the top of loadAd, before the null check, so it is set on every load. The listener then reads the field rather than the captured parameter. Rebuilding the SDK object on each load would also work, but the code clearly intends to reuse it, so I keep that design. The same pattern exists in the GDT reward video and native template ads, and I'm fixing those the same way.

One edge case: if a second load starts before the first one's callback arrives, that late callback reports under the newer id. I accept this, since the listener can only know the latest id. Other references to reportId inside the listener, past onNoAD, still need a look. A test should load twice with different ids and check that the second callback reports the second id.